The armor and item tick handlers that grant potion effects are cluttered with redundant casts. Every PotionEffect constructor call wraps plain integer literals in (int) casts, and at least one handler casts entity to Object before the instanceof check and before the cast to EntityLivingBase. This noise makes the durations and amplifiers harder to read and compare across armor sets. The wanted outcome is to clean these calls up so the values read plainly, with no change to any effect, duration, amplifier or entity check.

In the bdarmor body tick handler, the entity is read from $_dependencies under "entity" and cast to Entity. When it is an EntityLivingBase, seven potion effects are applied through func_70690_d. Six of them use duration 60 and amplifier 0. The one with field_76420_g uses 200 and 2. Each argument is written as (int) 60 or (int) 0. Those are already int literals, so the casts do nothing, and the constructor sees exactly the same values without them.

The same pattern runs through the sibling handlers: magicdiamond body, helmet and boots, the wdarmor pieces, and rainarm. The curseddiamond in-use tick also widens entity to Object before the instanceof test and the cast. That is redundant too, because an Entity reference can be tested and cast to EntityLivingBase directly. I'm keeping each separate instanceof guard as it stands. Merging them into a single block would be a tidier restructure, but it widens the scope, and I want every handler to stay easy to confirm as behavior-identical.

Other handlers in the project probably follow the same template, so I'll check the rest for the same casts. Nothing about behavior should move. Non-living entities still get no effects, the durations and amplifiers are unchanged, and the existing comments stay. A test could fire the tick with a living entity and assert that it receives the same effect types, durations and amplifiers as before, for example field_76420_g at 200/2 in this handler. It should also pass a non-living entity and assert that nothing is applied.